The user guide intro screen still extends the intro library's base class by an unclear one-letter name and overrides single-letter methods such as b, l, m and n. Against the library's readable API it probably no longer builds, or its callbacks are no longer called. It should show the three guide pages in order, hide the skip button, use the navigation bar colour and fade transition, and close when done.

Right now GuideActivity extends `a` from the appintro package. Its setup runs in `b(Bundle)`, which calls `b(...)` three times to add the first, second and third guide fragments, then `c(false)`, `a("#3F51B5")` and `k()`. `l()` calls finish, and `m()` and `n()` do nothing. Those names tell me nothing. The library's public class is AppIntro, with init, addSlide, showSkipButton, setNavBarColor, setFadeAnimation and the onDonePressed, onSkipPressed, onNextPressed and onSlideChanged callbacks. So I'll extend AppIntro and use those names.

The mapping follows call order and arguments. The three `b` calls are the addSlide calls, `c(false)` hides skip, `a` with a colour string sets the nav bar colour, and `k()` is the fade. For the callbacks, `l` (the one that finishes) is onDonePressed, then `m` is onSkipPressed and `n` is onNextPressed. AppIntro's callbacks are probably abstract, so I also need an empty onSlideChanged, or the class won't compile.

I should still check which library version the build pulls in, so the signatures match. A quick check should confirm three slides appear in order, there is no skip button, and Done closes the activity.